Some views show the hour and the AM/PM marker as separate text. Today there is no way to format just the hour for a TimeFormat without the marker. For 13:00, AM_PM should give 01 and FULL should give 13, so the marker view is not duplicated.

TimeFormatKt already has a pattern getter. Its doc says it adds the "a" marker only for AM_PM, so 13:00 reads "01 PM" for AM_PM and "13" for FULL. That is right when one view holds the whole time. Callers that put the AM/PM marker in its own view would get it twice, or would have to cut it out of the string. Removing the marker from a formatted string is brittle across locales. I'd rather give callers a pattern that never contains "a". So I'm adding a sibling function on TimeFormat that switches on the ordinal, in the same style as the existing code. It returns "hh" for AM_PM and "HH" for FULL. Any other ordinal throws NoWhenBranchMatchedException, and the receiver gets the usual null check.

Which views will call the new function is still to be checked. Tests should format 13:00 and expect "01" for AM_PM and "13" for FULL. They should also check midnight: "hh" gives 12 and "HH" gives 00. Finally, a test should assert that no marker text appears in either output.